RequestCallback is being turned from an abstract class into an interface. Kotlin callers that create anonymous callbacks still call a superclass constructor with trailing parentheses, so they no longer compile. MicingFragment and the other callers need updating so the project builds again.

In MicingFragment, two places create anonymous callbacks with `object : RequestCallback<...>()`. One is the mic list fetch with MicRequestResult, which retries 3 times. The other is the hang-up request with BaseResult, which shows a toast naming the user. The empty parentheses invoke a superclass constructor, which is only valid when RequestCallback is a class. Once it becomes an interface, Kotlin rejects that syntax. The fix is to drop the parentheses and implement it as an interface. The overridden methods such as onRequestSuccess stay the same. The other option would be to keep an abstract adapter class, but the callers elsewhere are being converted the same way, so I'll follow that.

What needs care is whether every method each object relies on still has a default in the interface. Some objects override only onRequestFailure and others only onRequestSuccess. If a method lost its default, these anonymous objects would fail to compile, so the interface's defaults probably need a look. I should also check that Java subclasses using `extends` now use `implements`. The test that matters is that the project compiles and the callbacks still fire as before.